The dashboard's offline alert is drawn through an opaquely named helper (y8.s), so anyone reading MemberScreens cannot tell what draws the saved-copy banner. Give the banner a readable home and name, the same way the load-state panels are getting one, so the screens can be followed.

In MemberScreens, when the shown data is the saved copy, the code calls y8.s with the offline icon, title, body, retry label and action, a null modifier, the stamp, the sync icon, the refreshing flag, the view-saved label and its argument, and the view-saved action only when savedAt is set. The name y8.s says nothing about this. I'm moving the call to a dedicated banner entry point whose parameters name each argument: icon, title, body, stamp label and time, a retry button that becomes a progress indicator while refreshing, and a view-saved button only when both the action and its label are present.

The argument order and the packed change masks (flags shifted into the onRetry and refreshing slots, and flags >> 9 & 0xe for onViewSaved) stay the same, so the call site only needs its name swapped. Other callers of y8.s probably need the same look. A test should confirm that no view-saved button appears when savedAt is null, and that the retry button becomes a progress indicator while refreshing.